On the spread grade detail screen, tapping the "等级说明" (grade explanation) link before the grade data has loaded crashes the app. Also, after scrolling past the top threshold, the secondary top bar stays visible on top of the solid header. Both should behave cleanly.

The click handler for spread_grade_detail_tv_detail builds an Intent to SpreadWebView and reads gradeDetailVo.getGradeDetailUrl() directly. gradeDetailVo is probably filled in by an async request. If the user taps before that response arrives, or if the request failed, the field is null and the tap throws a NullPointerException. The simplest fix is to do nothing until the data exists, so the handler just breaks out of the switch when gradeDetailVo is null. I considered disabling the view until load. That would mean touching the loading code too, and a guard at the point of use covers every path into this handler.

In the scroll handling, the branch past the maximum distance sets the PERSIONCENTER_TOP_COLOR background on rel_topMenu and sets its alpha to 1.0f. It never hides rel_topMenu2, so that bar stays on screen over the opaque header. I'll set rel_topMenu2 to GONE in that branch. The other branches probably control its visibility already, but I still need to check that scrolling back up makes it visible again. A test should tap the detail link with null data and expect no crash, then scroll past the threshold and confirm that rel_topMenu2 is hidden.